When the web page asks the app for images (through a pick-and-crop style bridge call), the page gets back only a JSON array of local file paths, which it generally cannot load. The page should instead receive the image contents themselves so it can display or upload them.

In two places in JsSupportWebAcitivity, after clipping finishes, the code builds dataJson from clipPaths. If the list is empty it sends "[]" (and in the first spot also sets code to 2); otherwise it calls WebViewUtils.toJsonArray(clipPaths), which serializes the paths. Then it hands the string to mainHandler for the JavaScript callback. A path on the device is of little use to the web content, so the data needs to carry the image bytes, encoded as base64 inside JSON. I'll add a helper in WebViewUtils, imagesToBase64Json, that reads each file and encodes it. I'll use it at both call sites and keep the empty-list branches and the code values exactly as they are.

The new helper needs to handle a missing or unreadable file without throwing, because a throw would break the callback. It also has to produce valid JSON. Large images make large strings, so memory and callback size need a look. This work probably already runs off the main thread, since results go through mainHandler. Tests should check that one small known image gives the expected base64 entry, that a list of several paths keeps its order, and that an empty list still yields "[]".